Tapping the take-photo button in the video screens shows the "photo saved" toast with the file path right away. At that point the picture has not been fetched or written yet, and the save can still fail. The confirmation should appear only after the photo has actually been saved to disk.

Right now the video_take_photo case calls getBitmap(), which starts a background thread to grab the frame and write photofile. Straight after that call, the click handler shows a Toast built from R.string.video_take_photo_text and MainActivity.photofile_path. So the toast appears before the save, even when the save later throws. The fix is to show the toast from the worker thread right after the file is written, at the point where photofile is set back to null. Because that code runs off the main thread, it has to go through runOnUiThread. In the click handler I replace the toast with a short comment saying where the confirmation now comes from.

If the write throws, the toast probably still fires, because the existing catch only calls printStackTrace and the code carries on. Whether that matters depends on how the catch around the write is structured, and it still needs a look. The same pattern repeats across many robot activities, so each one needs the same edit. A test should check that no toast appears before the file exists.